On your own profile page, the "edit data" text is visible, but tapping it does nothing. It should open the profile-editing screen so users can change their details from their own home page. Add a regression test that opens your own profile, confirms the text is shown, taps it, and checks that the editing screen starts.

PersonHomeActivity sets editDataText to VISIBLE only when isSelf, and GONE otherwise, but it never gives it a click listener, so on the owner's profile it looks tappable and does nothing. The fix is in the activity: attach a DebouncedClickListener that starts EditDataActivity, the same pattern already used for albumTitle and the other controls nearby. I don't gate the listener on isSelf, because a GONE view can't be clicked anyway.

This test file covers the home page. The new test builds PersonHomeActivity with USER_ID_KEY set to mark's own id, waits with StandIns.idleUntil until home.user is loaded, and asserts editDataText.isShown(). Then it taps the text and checks that getNextStartedActivity names EditDataActivity. Before the click I idle the main looper for a second. The debounce probably drops a tap that comes too soon after the view is bound, and without the wait the test could fail on timing instead of on missing wiring. Adding EditDataActivity to the imports is the only other edit needed in this file.